In the settings screen's update dialog, tapping "update" always closes the dialog right away. For a forced update, this lets the user escape it: nothing may download, or permission may be denied, and the user keeps using the outdated app. A forced-update dialog should stay open until the download actually starts.

Right now the update action in SettingActivity calls dialog.dismiss() first, before anything else. Only then does it check bean.clientDownPath, returning if it is null, and ask for the storage permissions. When bean.isForce is 1, the builder already sets setCanceledOnTouchOutside(false), so the intent is clearly to keep the user in the dialog. But the unconditional dismiss undoes that. A missing download path or a denied permission leaves a forced update with no dialog and no download. For non-forced updates, closing at once is fine and I keep it.

So I dismiss early only when isForce != 1. In the forced case I dismiss inside the permission callback, once it is granted, right before showing DownloadProgressDialog. I prefer this to dismissing after the download finishes, because the progress dialog takes over the screen anyway. I also update the comment about the missing path. To test, I check that with isForce == 1 the dialog stays open when clientDownPath is null or permission is denied, and closes when the download dialog appears. Non-forced behavior should not change.